When the post-configs-loaded action on the splash screen throws anything other than a cancellation, the error is swallowed. Nothing navigates and nothing is shown, so the user is stuck on the splash screen. Such failures should instead reach the view model's initialization error handling, so the user sees the proper error screen.

In SplashScreenViewModelOnConfigsLoadedPostActionExecute, the catch block rethrows a CancellationException wrapped with the caller's class name. Any other Throwable falls through to a statement that casts logger to Logger and reads its javaClass. That does nothing useful: no logging, no navigation, no error state. So a failure here silently leaves the app on the splash screen. The view model already has handleInitializationError, which routes errors to its error screens. Passing e there is the right fix. Adding a real log call would still leave the user with no way forward.

Cancellation handling stays exactly as it is, so cancelled coroutines still propagate and never trigger an error screen. Once the cast goes, the Logger import is unused and should be dropped. Whether logger is still needed elsewhere in the file needs a look. A test should throw a non-cancellation exception from the action and assert handleInitializationError receives it. It should also assert that a CancellationException is rethrown wrapped, with the original as its cause.